The detailed quote screen keeps its own list of recently viewed stocks, apart from the portfolio and search history the rest of the app uses. So the code it opens with, from the home page or on return, can differ from what the user last searched or set as default elsewhere. Stocks viewed here also never show up in that shared history. The screen should open on the same default stock the rest of the app uses, overall and per market (HK, US, SH). Each quote it loads should be recorded in the shared latest-search history, so the app behaves consistently.

Today `DetailedQuoteFragment` holds a `RecentStockManager` in its `recentStocks` field. It picks `currentCode` three ways: `restoreLastCode` calls `getLastCode`; the argument-handling block calls `getLastCodeForMarket` when `is_from_home_page` is set, mapping page 0, 15 and 73 to HK, US and SH; every other path calls `getLastCode`. When a quote comes back, the handler calls `recentStocks.add(quoteStock)` and then `recentStocks.save(activity)`. The fragment therefore has its own notion of "last stock", and the shared portfolio history never learns about it. That is why the two drift apart.

I want the fragment to go through `PortfolioManager` instead. Its `getDefaultCode` and `getDefaultCodeFor(context, market)` take the place of the two lookups, and `addLatestSearch` records each loaded quote. I could keep `RecentStockManager` and copy entries into the portfolio as well, but that keeps two stores that can still disagree about the default code. Switching the single source is simpler, and it means the home-page market shortcuts and the plain resume path agree with the rest of the app. I leave the field name `recentStocks` alone to keep the change small, even though it now holds a `PortfolioManager`. The page-to-market mapping and the clearing of `is_from_home_page` stay exactly as they are.

The recording call needs care. `add` took the whole `quoteStock` object, while `addLatestSearch` takes a code string, so I pass `quoteStock.getStringExtra("code")`. The statement right after the save already reads that same extra to work out the market, so both use one value. If that extra were ever null, the shared history would receive a null entry. I should check how `addLatestSearch` handles null and blank codes. I also need to confirm that `PortfolioManager` has a `save(Context)` that persists the latest-search list, because the call after it stays the same. The lookups still use `getContext()` in the argument block and `requireActivity()` in `restoreLastCode`, just as before. The null-context behaviour is unchanged, but it depends on how `PortfolioManager` treats a null context.

Beyond this fragment, I should probably search for other users of `RecentStockManager`. If nothing else reads its stored data, it may be left orphaned, and any user's old "last code" there will no longer be honoured. That one-time loss of the remembered stock seems acceptable, but I should confirm that `getDefaultCode` returns a sensible fallback when the portfolio is empty.

A test should pin down several things. Opening from the home page with page 0, 15 or 73 yields the portfolio's HK, US or SH default code. Any other page leaves `currentCode` unchanged. Opening without that flag, or calling `restoreLastCode`, gives `getDefaultCode`. After a quote loads successfully, the portfolio's latest-search list contains that quote's code and survives a save-and-reload cycle.